The element classes such as CT_Thickness carry thread-safety and nullness annotations from oddly named packages, javax.annotation.a.c and javax.annotation.g. Their meaning is unclear, and tools and readers probably cannot recognise them. They should use the standard JSR-305 annotations so the intent is readable and checkable.

Right now CT_Thickness imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public String val and the private members list. The names tell a reader nothing. From how they are used, @c marks the class as not thread-safe, and @g marks fields that must not be null. The Javadoc on val backs this up: it must be non-null before writing. I'll switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. These are the JSR-305 names that static analysers understand. I'll keep this file's import style. The sibling classes that use fully qualified annotations, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, keep theirs.

Nonnull is only a declaration. The unchecked String and the constructor stay as they are, and nothing starts rejecting a null val at runtime. The same rename has to happen across every element class that uses these annotations, not just this one. The build probably needs a look to make sure the JSR-305 artifact is on the classpath. A test should mainly confirm the module compiles. It could also check that no source still refers to the javax.annotation.a or javax.annotation.g packages.